Many handlers in the app contain leftover statements that do nothing: unused reads of MainActivity.backgroundColor and bare getClass() calls whose results are thrown away. They clutter the code and hide its real behavior. Clean them out without changing what any handler does.

In AssetWebViewClient, the asset-request path calls assetPathHandler.getClass() right after taking the handler from the iterator and discards the result. The link-override path reads MainActivity.backgroundColor into a local color that is never used before openExternalLink runs. The same pattern turns up in the update task and dialog classes, the insets listener, the progress updater and the back-press callback. A discarded getClass() works only as an implicit null check. Here the very next statements dereference assetPathHandler.authority and pathPrefix, and activity calls follow in the other places, so a null would still fail almost at once. Reading a static int has no side effect beyond class initialization, which MainActivity has probably already had by the time these run.

I delete these statements instead of turning them into explicit checks, because nothing depends on them. Where a file then no longer uses the MainActivity import, I drop the import too, as in ProgressUpdater and InsetsPaddingListener. I also tidy nearby noise: the redundant cast in BackPressExitCallback and the raw Map.Entry types in ApkInstallAction, which become generic. A test should confirm that asset requests, external links and the update flows behave exactly as before.